Two problems with home's entry pop-ups. First, a route that rebuilds home under a page, such as "/home@chat/session" opening a chat from a card, runs home's whole entry check again once the page closes, so the check-in and reward pop-ups come back. Second, when a server pop-up's button opens a page, the pop-ups still queued never show after the user returns to home. Home should check only when the user actually arrives, and queued pop-ups should continue on return.

Today onCreate launches a launchWhenResumed job that runs PlaygroundCheckCoroutine and then PopUpCheckCoroutine every time the fragment is created. A return that rebuilds only the view does not create it again. But when a route creates a new home under a page, as "/home@chat/session2" does, this is a fresh instance. Once the chat closes, it resumes and repeats the dashboard request and the check-in. To tell the cases apart, I check whether parentFragmentManager.findFragmentById(id) is this instance. When a route builds home under a page, the page is on top at that point, so the lookup probably returns the page and I skip the check. An arrival from start or login has home on top. I'd rather not add a flag passed through the router. The lookup uses state the fragment manager already holds.

For the second problem, I keep the launched job in entryCheck. In onShow I call RealTimePopUpController.flush() when that job is absent or no longer active, so home coming back on top lets the queue go on. While the entry check is still running, it stays the owner of the pop-ups. The tests should cover two things. The chat-from-card return should show no CheckInDialog, and the count of dashboard requests should not change. Closing a web page that a server pop-up opened should bring the next queued alert.